The J2000 reader test overrides the R2000 parameters test and copies its whole opening: open on 4 channels, set tx power to 21, read it back, and check BaseSet, the varEvent callback and the response events. The two copies can drift apart. The shared tx-power part should live in one place, so both readers keep checking the same behaviour.

Today readerParametersReachBaseSetAndEvents in R2000JobsTest opens on 4 channels and takes the reader's BaseCmd and BaseSet. It hooks set.varEvent to collect incoming ByteObjects into a synchronized list, writes the tx power of 21 and waits on three things after reading it back: set.tx_power, a CMD_GET_POWER response event, and a heard PROF_GET_TX_POWER value of 21. Then it goes on to region and the other parameters. J2000JobsTest overrides the test because the J2000 Cmd builds no region frame. Only the tail differs, yet it still has to repeat the tx-power head, with its own imports for ByteObject, ECmd and the collections.

I'll move the head into a package-visible helper on R2000JobsTest, openAndSetTxPower, that returns the BaseCmd, since both tests need it for their later frames. Each test then fetches BaseSet itself. A JUnit @BeforeEach is the wrong tool here: other tests in the class call open with their own setup. Calling the R2000 version through super is also out, because it would run the region frames the J2000 cannot build. The waits and values inside the helper stay the same, so the assertions keep their meaning. The J2000 subclass drops its copy and the imports it no longer uses.